The slot machine test is flaky and noisy. It reads whatever diamond count the hall happens to have and then checks relative amounts, so its result depends on what earlier tests or hall dialogs left behind. It also prints diagnostic lines on every 100 ms step of the spin and when it closes a dialog. I want the test to start from a known diamond balance, check exact values, and run the spin silently. It should also check where every reel lands in the single-play case. Then a failure points at the slot code, not at leftover state.

Right now the setup opens the hall and saves `diamonds()` into a `diamondsInHall` field. The first check then asserts `diamondsInHall < 1000` and that the balance went up by 5, with the on-screen text compared to `diamonds()`. So the expected value depends on whatever the hall starts with. Other tests in the project also touch diamonds and sign-in state, and the hall may show a check-in dialog. That makes the starting point hard to predict, and the `< 1000` guard fails outright if some earlier path pushes the balance past it. The fix is to set the balance directly with `setDiamonds(100)` right after opening the hall, before the dialog is dismissed and the slot is opened. Then the visit bonus gives exactly 105, and I can assert both the stored count and the label text "105". The `diamondsInHall` field then has no use and goes.

The double-play test currently steps the clock 130 times by 100 ms and prints reel indices, stop counter, spinning flag, view height and uptime each time. That was a debugging loop. A single `run(13000)` covers the same span and keeps the output clean. The following asserts still pin the result: reels 1 and 2 at index 2, plus the re-spin of the last reel when all pairs match. The "closing" println in setup goes for the same reason.

In the single-play test, the reels may not all have stopped after 2000 + 8000 ms once the last reel is given its extra turn. I am raising the second wait to 9000 ms so `spinning` is reliably false before the indices are read. I am also adding the missing check that `slot_2` lands on 6, between the existing checks of `slot_1` at 6 and `slot_3` at 5. With that, the outcome that produces the halved 50K-chip payout and the "Get 50K chips" toast is fully pinned. It is probably not a triple, since the third reel differs.

The tests should pin down exact balances: 105 after the visit and 150 after the double. They should also pin the full reel triple and the payout. Other test classes that share hall state may need the same treatment. The Facebook test now signs out both before and after, which suggests this isolation is being applied more widely.